In the category module list, the ads banner pager and the common dish module lists sometimes show stale or wrong content after scrolling, because RecyclerView reuses their view holders. The cached inner adapter gets updated even when the recycled view is attached to a different adapter. The ads pager also seems to react more than once per page change. Each module should always show its own data and behave consistently after recycling.

Right now, when the ads pager adapter held in adsPagerAdapterRef is still alive, I just call updateData(ads) on it. The same goes for the common module: if adapterRef.get() is non-null, I refresh that inner adapter. The code never checks that the holder being bound is the one that adapter is attached to. Holders get recycled across positions, so holder.viewPager or holder.recyclerView can hold a different adapter instance. I then update an adapter that isn't on screen, and the visible one keeps old data. The fix is to fall through to setupAdsPager or setupCommonModule whenever the holder's current adapter is not the cached one, which is a reference comparison against getAdapter(). Dropping the cache entirely would also work, but it would rebuild on every bind.

A second issue is that setupAdsPager adds a new OnPageChangeListener on every setup. A reused ViewPager therefore piles up listeners, and each one calls updateIndicator. Calling clearOnPageChangeListeners() before adding the listener keeps exactly one. I should check that nothing else registers a listener on that pager that this would remove. A test should bind two positions through a recycled holder and assert the visible adapter's data, and also check that one page change triggers a single indicator update.